The message list crashes when the to-do reminder row ("待办任务提醒") is bound for an entry that has no latest to-do event. Instead of crashing, the row should render with an empty time and a placeholder text of "暂无消息", so the list stays usable.

In MessageListAdapter, the to-do branch sets tvTime from DateUtils.getInstance().messageShowDate(model.getDbsj().getWarningTime()) and tvContent from getDbsj().getWarningContent(). Neither call checks whether getDbsj() is null. When the backend sends an entry with no pending to-do event, binding throws a NullPointerException. The title and icon are set after this code, so they never get applied either. MessageAuthListAdapter dereferences getDbsj() in the same way, with a comment contrasting it with the wisdom rows that null-check their event objects. I'll guard both adapters identically so the two lists stay consistent.

The fix is a single null check on getDbsj(). On null I clear tvTime and show "暂无消息". Clearing matters because holders are recycled and could otherwise keep a previous row's timestamp. I'm not guarding getWarningTime() itself; whether messageShowDate tolerates null probably still needs a look. A test should bind a to-do model with null dbsj and assert no crash, an empty time, and the placeholder text.